The public static field in MenuManager that holds the accumulated text drag-scroll offset is misspelled as `oldTextScroolY`. The typo spreads into every place that reads or writes it, including MenuRenderer and code comments, which makes the scroll logic harder to search for and read. It should be spelled correctly everywhere, with scrolling behaviour unchanged.

MenuManager declares `oldTextScroolY` next to `textScrollPointerY`. The sibling field's correct spelling makes the typo stand out, and a search for "Scroll" misses it. `setActiveMenuPage` resets it to 0. On pointer release, the pending `textScrollPointerY` is added into it, unless that value is the -1000 "no drag" sentinel. MenuRenderer adds it to `yPos` in two places. It also overwrites it when the text hits either limit: -menuLen + 160 when pulled up, or 10 when pulled down past the resting position.

I want a plain rename to `oldTextScrollY` rather than keeping a deprecated alias. Two names for one piece of mutable static state would invite divergence. The field is public static, so a whole-project search is needed to catch every reference, plus the comments that mention it in both files. The compiler will flag any reference I miss. No logic changes, so a test would only need to confirm that drag offsets still accumulate on release and clamp at both limits as before.